The live list adapter calls its helper, layout and image-loading libraries through single-letter method names such as `c`, `a`, `h` and `b`. These do not line up with the libraries' real public API, so the adapter is hard to read and probably does not build against them. It should use the libraries' named methods and behave exactly as before.

In `LiveAdapter.convert`, the click on `live_watch_btn` is registered with `helper.c(...)`. The convert view is scaled with `AutoUtils.a(...)`. The cover image is loaded through a Glide chain that has `with`, `load`, `diskCacheStrategy` and `into` but also `h()`, `a(drawable)` and `b(drawable)`. These single-letter calls are unclear and probably don't match the library API the project compiles against. From how they are used, `c` registers a child click, `AutoUtils.a` auto-sizes the view, `h` crops, and the two drawable calls set the placeholder and the error image. The same Glide and `AutoUtils` mapping appears in the sibling adapters and fragments changing alongside this one, which confirms it.

I'll swap each call for its named equivalent: `addOnClickListener`, `AutoUtils.autoSize`, `centerCrop`, `placeholder` and `error`. I keep the argument order and the chain order unchanged. I'm not changing any logic. The null-or-empty check on `getTitlepic()` and the fallback to `silde_defult_list_img` stay as they are. The mapping is what needs checking: a build should compile, tapping the watch button should still reach the adapter's child-click listener, and a cover should show cropped, with the default image while loading and on failure.